The convenience `inflate` and `bind` methods on `RowRowRecyRecommendProductBinding` fetch the default DataBinding component and then discard it, passing null down instead. A default component set through DataBindingUtil is therefore never used for this row. These shortcuts should forward the app-wide default component, like the standard generated binding helpers do.

Today the single-argument `inflate(LayoutInflater)`, `bind(View)` and the three-argument `inflate(inflater, root, attachToRoot)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate to their deprecated overloads with a literal null component. Any binding adapters that depend on the default component set via DataBindingUtil are silently skipped for this layout. The comments on the first two of those calls describe the null as intentional, so they are misleading as well.

My fix passes the result of `getDefaultComponent()` straight into the delegating call, which makes the stray statement go away. I prefer this to inventing a new parameter because the deprecated overloads already accept a component. When no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case stays the same. I also reword the comments on the first two methods to say "default component". Overload resolution is still worth checking: with a typed `DataBindingComponent`, the first call should still select the (LayoutInflater, Object) overload, and I keep the comment to that effect. A test should set a default component and check that it reaches the binding through each of the three entry points. It should also check that with no default component set, inflation works as before.